The massive options screen's adapter declares its view holder class with a lowercase name, `itemHolder`, which breaks the usual Java convention that class names start with an uppercase letter. A local variable of the same name shadows it, which makes the code confusing to read. The class should follow standard naming so the adapter reads clearly and passes style checks, with no change in behaviour.

In `DataAdapter`, the inner class `itemHolder` holds the row views: the province, city, age and count labels, the sequential checkbox, the remove button and the job/guild layouts. `onCreateViewHolder` builds it. `onBindViewHolder` casts the generic holder with `(DataAdapter.itemHolder) holder` and stores it in a local that is also named `itemHolder`. So the type and the variable share one identifier. That is legal Java but hard to read, and the fully qualified cast exists only to make it clear which one is meant. I'm renaming the class to `ItemHolder` and its constructor with it. The local variable can keep its lowercase name, and the cast shrinks to `(ItemHolder) holder`.

Because the class is an inner type of the adapter, the rename probably stays inside this file. I still need to search the project for any other reference to `DataAdapter.itemHolder`. The view IDs, the layout inflation and `setData` stay as they are, so runtime behaviour is unchanged. A compile check is the main thing to pin down. Beyond that, a quick run of the list should confirm that rows still bind and that the remove button still works. The same kind of naming cleanup happens in the send screen's date-time picker callback.